Composable and action lambdas across the chat UI return an unclear unit marker (`b5.n_2.a`) and pass callbacks under unclear types such as `p5.a_2`. Readers cannot tell at a glance that these return Unit or what kind of callback is expected. The return values and callback types should be named so the code reads clearly.

In `ComposeLambda.c`, each branch of the `kind` switch ends by returning `b5.n_2.a`, and the action-icon branch casts its cached callback to `p5.a_2` before handing it to `ChatScreenComponents.ActionIcon`. That value is only ever the Unit result of a lambda that exists for its side effects. The same pattern repeats in many sibling lambdas: `MenuContentLambda`, `SwitchingFlow`, `StateUpdater`, the various `*Action` classes and others. So I want one consistent vocabulary everywhere and not a local alias in this file alone. I return `kotlin.Unit.INSTANCE` in all three branches and cast the action callback to `functions.Action`, matching how `ChatList` now receives `functions.Function1`.

`ActionIcon` and related signatures have to accept the new types, which probably needs a check in `ChatScreenComponents`. The `moreClick` cast to `p5.a_2` stays as it is for now. Behavior should not change. A test should confirm that each branch still returns the Unit singleton and that the action callback still fires.